The library code still looks up strings and view ids through the AppResources holder rather than the generated R class. These should point straight at R. That way resource references stay consistent across the library, and callers like SubjectListPresenter use the standard Android lookup.

SubjectListPresenter imports cn.teltaren.android.qtapplib.AppResources. When it rebuilds the subject list, it clears `subjects` and adds a fixed first "recommend" SubjectBean. That entry's name comes from getString(AppResources.StringResources.home_page_course_recommend). Several other classes do the same kind of indirection, including the script indexes, Uploader, CourseApiImpl and TopicCourseItemViewHolder. They reach strings through AppResources.StringResources and ids through AppResources.IdRes. I want every lookup to go to the generated cn.teltaren.android.qtapplib.R, so that R.string.home_page_course_recommend is used here. I'm not wrapping AppResources any further, because the aim is one plain route to resources.

The fix in this class is small. I swap the import for R and change the one getString call. The recommend item keeps id 0L and stays first in the list. Whether AppResources has any users left still needs a look across the project before it can go. A check should confirm that the first subject still shows the recommend label and that the project builds with R resolved in the library package.